The sample-size calculation in BitmapUtils stores its ratio in a throwaway local with the cryptic name `be` before assigning it to the decode options, and a comment refers to that name. The code and comment should speak directly in terms of inSampleSize so the scaling logic is easier to follow.

Right now the compression method picks destWidth from zoom. In the branch I'm looking at, for portrait or square images, it is zoom / actualHeight * actualWidth. It then computes `be` as the int cast of actualWidth / destWidth and immediately copies it into newOpts.inSampleSize. The local adds nothing, and its name is opaque. The portrait-branch comment also says "be 4", which only makes sense to someone who has already read further down. So I'll assign the cast straight to newOpts.inSampleSize and change the comment to say inSampleSize 4, keeping the 1000x2000, zoom 500 example.

Behaviour must not change. It is the same expression and the same cast, and inJustDecodeBounds is still reset before decodeFile. A test should pin down that a 1000x2000 source with zoom 500 still gets inSampleSize 4. If `be` is used later in the method, that needs a look first, but it probably isn't.